Several view holders in the newstwo component bind their views with hard-coded numeric resource IDs, for example in ServiceItemHolder. These break whenever the resource table is regenerated. Bindings should refer to views by name, so the icon and name views in the service item keep binding correctly after rebuilds.

ServiceItemHolder currently annotates serviceIcon and serviceText with @BindView(2131493230) and @BindView(2131493670). Those literals are only valid for one build of the R class. Once resources are added or reordered, the holder can look up the wrong view or none, and findRequiredViewAsType will fail at runtime. This is a library component, and R.id values there aren't compile-time constants, so the ButterKnife annotations have to use R2. I'll switch to R2.id.iv_service_icon and R2.id.tv_service_name and add the R2 import. That matches how R2.id.ico_vaideo_start is already used in the recommend holders.

The generated ServiceItemHolder_ViewBinding also passes the same raw numbers, so it needs to use R.id.iv_service_icon and R.id.tv_service_name and import R. The same literal-to-name fix applies to the recommend image holders, TownshipStreetsItemListHolder and SubjectHolder. I still need to confirm that those IDs exist in the layouts under those names. A test should inflate the service item layout and check that both fields bind to an ImageView and a TextView.